The account list screen sometimes shows the same account twice, and it can crash. Both happen when the list reloads while an earlier load is still running, for example when the screen is resumed twice in quick succession. A late load can also finish after the user has left the screen and then crash while it tries to draw rows. After each reload, the list should show every account exactly once with its correct balance. A load that finishes after the screen is gone should do nothing. The schedule and category lists need the same fix.

Each onResume starts a showAccountListAsync. Its onPreExecute clears arrList and the totals on the UI thread. Its doInBackground calls fetchAccounts, which walks the cursor and appends holders straight into the fragment's arrList from the background thread. onPostExecute then calls showAccountsList, which builds rows from arrList through showAccountRow and runAccountArrayList. So one shared list is written from a background thread, cleared from the UI thread, and read while rows are drawn.

When two loads overlap, the second task's onPreExecute can clear arrList while the first task's background fetch is still appending to it. A background fetch can also keep appending while the other task's onPostExecute iterates the list. The results are rows from two fetches mixed together, so accounts appear twice, or an ArrayList being changed from two threads at once, which can throw while the rows are being built. Separately, onPostExecute runs without checking whether the fragment is still attached, so building views after the fragment has left its activity can fail.

My fix is to let each task own its result. The task gets its own ArrayList field, fetchAccounts takes the list to fill as a parameter, and onPostExecute, on the UI thread, makes arrList point at that list before drawing. The background thread then only ever touches a list nobody else sees, and arrList only changes on the UI thread. I prefer this to wrapping arrList in synchronization or cancelling the earlier task. Locking would still let one fetch's rows leak into another's. Cancelling would need the task instance kept around and would still leave a window before cancellation takes effect. I leave onPreExecute still clearing arrList and the totals as it does now. When isAdded() is false, onPostExecute returns early and does not touch arrList or draw. The comments on the class, the field and fetchAccounts need to describe the new flow.

Edge cases: a null or empty cursor still gives an empty list, and showAccountsList presents it as before. An exception during the fetch is still printed, and the rows read before it are still drawn, now from the task's own list. The other list screens share the same pattern. ScheduleTransList, ChooseCatDialog and CategoryListFragment each get a per-task list handed over in onPostExecute, and the two fragment-based ones also get the isAdded guard. Their icon drawables are mutated before being tinted so each row's colour filter stays on that row. I should still check whether showAccountsList clears the earlier views and how the shared totals behave when two onPostExecute calls land one after another.

A test should start two reloads back to back against a database with a known set of accounts. It should assert that the drawn row count equals the account count and that each balance matches initial plus income minus expense plus the net transfer. It should also finish or detach the fragment before a load completes and check that onPostExecute returns without touching views or arrList.